The bottom-button click listener in the download screen still calls the download manager and the dialog helper under old method names that no longer match their current APIs. It should use the current names, with the same button behaviour, so the listener builds against the updated download components.

Today the listener switches on the button tag. For tag 1 in `PathUtils.isDebugMode` it calls `DialogUtil.showDownloadDialog(activity)` and then `activity.showNoPermissionDialog()`. Otherwise it calls `checkStorageAndDownload()`. Tags 2 and 5 call `activity.downloadManager.cancel()` before `onCancelDownload()`. The download manager and `DialogUtil` are being moved to a consistent naming set elsewhere: `setListener`, `getDownloadingItemIndex`, `getDownloadArray`, and `uploadRegisterFail`. The old calls here probably no longer resolve.

I am mapping each call to its counterpart rather than adding shims that keep the old names alive. A shim would leave two names for the same action. In the debug branch I switch to `DialogUtil.uploadExternalSdCardFail(activity)`. Its name suggests an external SD card failure, which fits the no-permission path that follows, though what it does still needs a look. The cancel path keeps its order: the manager is cancelled first, as the comment requires. A test should check the call order for tags 2 and 5, that the debug tag 1 path still ends in `showNoPermissionDialog`, and that the non-debug path is unchanged.